Several files import shared types under local aliases that differ from file to file. The analytics click location enum `analytics.ClickLocation` shows up as `ClickPlace`, `ComplaintPlacement`, `AnalyticsElement` or `MenuSource`, and `app.error.AppError` shows up as `LoadError` or `ErrorState`. Because of this, a reader can't tell at a glance that these are the same type, and searching for usages misses them. Refer to these types by their real names in the article screen and the related stores and top bars. Behaviour should stay exactly as it is.

In the article screen, `analytics.ClickLocation` is imported as `ClickPlace` and `app.error.AppError` as `LoadError`. `ArticleContent` checks `state.error is LoadError.NotAuthorizedFailure` before dispatching `StartLoadArticle(ArticleSection.EXCEPTION)`. `ArticleTopBar` passes `ClickPlace.NAVBAR` to both the favorite toggle and the more-menu dropdown. Other files alias the same enum as well: `MainStore` uses `ClickPlace` and `ErrorState`, `RecipeStore` uses `AnalyticsElement`, the recipe top bar uses `ComplaintPlacement`, and the public profile uses `MenuSource`. The cause is purely naming. Each file picked its own alias, so one type carries several names across the codebase.

I am dropping the `as` clause on these imports and writing the real type names at each use. I am not settling on one shared alias, because the real name is what IDE navigation and grep find. This is a symbol rename inside each file only, so the enum constants (`NAVBAR`, `MATERIAL_CARD`, `AUTHOR`) and `AppError.NotAuthorizedFailure` resolve to the same declarations as before.

The risk is a name clash. If a file already has something else called `ClickLocation` or `AppError` in scope, dropping the alias would break or silently rebind it. The compiler catches a break, but I should still check each file's imports. I'll leave aliases such as `ItemType`, `Source` and `LocalSnackbarController` in this file alone for now. No new test is needed beyond a clean compile. Existing tests that check the favorite toggle's click location and the not-authorized path should still pass unchanged.